When a new password is generated without a non-empty "pwd" extra, the dialog's confirm handler shows a "无法生成新密码!" toast but still goes on to the follow-up work after it. It should stop once that toast is shown, so nothing continues without a password.

In the dialog's onClick handler, I check extras.getString("pwd") for null or empty. If a password is present, the screenshot of qr_layout is saved. If not, a toast says the new password can't be generated. But the else branch then falls through into the try block that follows. The comment there says that block builds a JSONObject for user3, who is always admin, and that put silently drops a null password. The comment above the check also admits a camera call still runs. So a missing password still leads to that later work, with a missing or dropped password field.

The smallest fix is an early return right after the toast. That leaves the happy path untouched and doesn't need the rest of the handler moved into the if branch. I'm also rewriting the comment so it says nothing else happens in the empty case. A test should fire the click with a null "pwd" and with an empty "pwd", and check that only the toast appears and the code after it, the JSON work and the camera call, never runs. A non-empty "pwd" should behave as it does today.